A Spring MockMvc test class carries a static import of MockMvcResultMatchers.jsonPath, and it is probably no longer used. The unused import is noise that compilers and linters flag, and it adds clutter for readers. The imports should list only the matchers the tests actually use.

The test class statically imports several MockMvcResultMatchers helpers: content, forwardedUrl, header, jsonPath, redirectedUrl, status and view. jsonPath appears to be unreferenced in the test bodies, probably because earlier JSON assertions were dropped or rewritten. A static import that nothing uses triggers warnings from the IDE and from static analysis, and it suggests the tests check JSON paths when they probably don't. The fix is to delete that single import line. Replacing the explicit imports with a wildcard import of MockMvcResultMatchers would also get rid of the warning, but it would hide which matchers are in play and break the explicit style the file already uses.

Before I delete it, I need to search the file to confirm that jsonPath isn't called anywhere. If it is, compilation will fail. The other imports stay as they are. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are the check.